The bundle argument keys in the question fragments do not match the fields they fill. In the multiple-choice fragment, "questionId" and "answerA" through "answerD" are stored into fields such as questionIdString and answerAString. The short-answer fragment uses the misspelled key "questionSting". Rename the keys so each one matches its field name. The keys stay readable and consistent across fragments, and a mismatch between writer and reader becomes easier to spot.

The factory setup in MultipleChoiceFragment puts the question id and the four answers into a Bundle under short keys like "questionId" and "answerA". onCreateView then reads those same keys back into questionIdString and answerAString through answerDString. The other keys, "questionString", "xzAnswerString" and "jxAnswerString", already follow the field names. "serialNum" also matches its field, so only the id and answer keys break the pattern. ShortAnswerQuestionFragment writes and reads "questionSting", a typo of the field questionString. Today each fragment agrees with itself, so the data probably arrives intact, but the naming is inconsistent and invites future mismatches.

I rename each key to its field name and change the put and the get together in each fragment. If only one side changed, getString would quietly return null and the question or answers would render blank. "jxAnswerString" keeps its lowercase key even though the field is JxAnswerString. I leave that alone because it is already consistent on both sides. I still need to search the project for any other code that builds these bundles or reads these keys directly, because it would need the new names too. A test should create each fragment through its setup path, recreate the view from the arguments, and check that the id, question text and every answer come back unchanged.